The home screen code still uses unclear type names. The lifecycle event passed to the on-resume loader is cast to androidx.lifecycle.n_2, and the sheet dismissal class extends m7.l_2. Both should use the real Kotlin and AndroidX types so the code reads clearly and matches the other lambda classes.

Right now the home screen reads the latest lifecycle event from rememberLifecycleEvent. It casts that value to androidx.lifecycle.n_2 and hands it to OnResumeLoadCoroutine, which loads data when the event equals ON_RESUME. The Dismiss class, which runs its action when a sheet is dismissed, extends m7.l_2. These names say nothing about what the types are. I am renaming them across the codebase to Lifecycle.Event and kotlin.jvm.internal.Lambda, so this file has to follow. If it does not, the cast and the superclass point at names that no longer match OnResumeLoadCoroutine's constructor or the other lambda classes.

I could leave a local alias for the old names, but that would keep the unclear names alive. Instead I change the cast to Lifecycle.Event and make Dismiss extend Lambda. Neither change alters behaviour: the ON_RESUME comparison and the dismiss action stay the same. I still need to check that this file imports Lifecycle and Lambda, since neither is in the lines I am editing. A test should confirm two things: returning to the screen still triggers the load exactly on ON_RESUME, and dismissing a sheet still runs its action.